The game list rows carry a bare integer type (0, 1, 2, 3), and click listeners, the adapter and the list builders compare against those raw numbers. Readers have to guess what each number means, and it is easy to get wrong. The row kinds should be readable by name everywhere they are created or checked, with behaviour left unchanged.

Today this click listener fetches the GameListItem at the tapped position. It opens GameInfoActivity only when type is 0 or 2, and the comment has to explain what those numbers mean. The same magic values recur elsewhere: GameListActivity builds headers with 1, account games with 2, the "more" row with 3 and hot or letter games with 0. GameListAdapter branches on 1, 2 and 3, and the search listeners check for 0. I want named constants on GameListItem: ITEM, SECTION, MY_ACCOUNT_ITEM and MY_ACCOUNT_ITEM_MORE. Every creation site and every comparison then uses those names. An enum would be cleaner, but the adapter and list code compare type as an int, so int constants keep the field and its uses as they are.

The values must stay exactly 0, 1, 2 and 3, because the adapter's view handling probably depends on them. Here, ITEM and MY_ACCOUNT_ITEM rows still open game info, and null rows, SECTION rows and MORE rows are still ignored. The comments elsewhere that name numeric types also need updating. A test should confirm that tapping each row kind gives the same navigation as before.